The edit-field screen brings in the fragment toast helper under the alias showRedToast. That name suggests a red-only helper that does not exist, and it hides which function is really called. Use the helper's real name so the error toast call reads plainly.

Today handleEffect calls fragment.showRedToast for EditFieldEffect.ShowErrorToast. showRedToast is only an import alias for app.resources.showToastForFragment. The red look comes from the argument, StatusMessage.RedMessage, and not from the function, so the alias repeats what the argument already says. It also makes a search for showToastForFragment miss this call site. I will import the function under its own name and call fragment.showToastForFragment with the same StatusMessage.RedMessage(message = effect.message). Behaviour stays the same: same receiver, same argument, and the BackClick branch is untouched.

I considered keeping the alias and wrapping it in a local helper. That adds indirection for nothing, because the message type already carries the colour. Other screens probably import the helper under an alias too, so they still need a look to keep naming consistent. No test needs to change. An existing check that ShowErrorToast produces a red status message should still pass.